Two DAO classes are pulled in under import aliases that name classes which do not exist: `TrackPageDao` appears as `SoilCollectionDao`, and `FeatureDao` appears as `CustomMapSourceDao`. Anyone reading `deleteCollection` or `buildCustomMaps` is sent looking for classes that aren't there, and the aliases hide which tables are actually touched. These call sites should refer to the real DAO classes by name. Behaviour must stay exactly the same.

Right now `deleteCollection` calls `SoilCollectionDao().delete2(item)` and `buildCustomMaps` calls `CustomMapSourceDao().queryByPage(1, Int.MAX_VALUE, null, 0, null)`. Both names are only import aliases, for `TrackPageDao` and `FeatureDao`. So the code works, but a reader looking for a soil-collection DAO or a custom-map-source DAO finds nothing, and the alias hides that soil records are deleted through the track-page DAO.

I'll drop the aliased imports and call the real classes directly. For `FeatureDao` I'll swap the alias for a plain import. For `TrackPageDao` I'll remove the alias import and just use the class name. That relies on the class already being imported without an alias somewhere else in this file, which Kotlin allows alongside an alias. That import still needs a check, and if it's missing I'll add one. I could instead rename the classes to match the aliases, but other files use the real names and I don't want to change them for this. Renaming would also suggest the classes mean something they don't.

Since each alias pointed to the same class, the same constructors and methods run. `delete2` keeps its Boolean result, and `queryByPage` keeps the same arguments. I also need to confirm that nothing else in the file still uses `SoilCollectionDao` or `CustomMapSourceDao`, or it won't compile. For tests, I'd pin down that `deleteCollection` still deletes the given `SoilCollection` and returns the DAO's result. I'd also check that `buildCustomMaps` still builds the same list, including turning a null `map_id` into an empty string in the id list.